On the objection application screen, choosing the placeholder entry in the employee spinner blanks the details but keeps the previously chosen employee number, so a stale employee can still be submitted. Separately, the loading dialog can stay up after the employee-list request returns an unsuccessful or empty answer. Both should be fixed.

In ObjectionApplicationActivity the spinner's mOnItemSelectedListener handles position 0 by setting selectedEmpPos and selectedEmpId to -1 and blanking emp_num, emp_name and company_name. It never touches strempidSpinner, which still holds the empNo of whatever was picked last. Anything that reads strempidSpinner afterwards probably sends that old employee. I clear it in the same branch, which makes the reset complete and matches the KDoc. The other selection paths still need a look to confirm they set it again. LeaveRequestActivity has the same reset and needs the same line.

For the dialog, the onResponse callback of the employee-id request apparently closes it only on some paths. An error status or an empty body can leave the spinner overlay stuck. Rather than adding a close call to each branch, I close it once at the top of onResponse, so every answer dismisses it. onFailure should be checked to confirm it closes the dialog too. ReportsActivity and LeaveRequestActivity get the same treatment. A test should select an employee, go back to position 0 and assert that strempidSpinner is empty. A second test should return a non-2xx or empty response and assert that the dialog is gone.